ArraySet claims to be a Set but lets duplicate elements in through add and addAll. Its equals and hashCode depend on element order, so it is not interchangeable with other Set implementations. It should reject duplicates and compare and hash by set membership alone.

Right now ArraySet extends AbstractSet but hands add and addAll straight to the backing list _al, so adding an element that is already present just appends another copy. equals and hashCode also go to _al, so two ArraySets with the same members in different order are unequal, and an ArraySet is never equal to a HashSet holding the same elements. Both behaviors break the Set contract. In add, I'll check _al.contains first and return false on a hit. addAll will loop over the collection and call add for each element. That also drops duplicates inside the incoming collection itself, and it reports true only if something was actually inserted.

For equality I'll defer to AbstractSet's equals and hashCode rather than writing my own. Those compare size and containsAll, and sum the element hashes, which is order-independent. Tests should pin down the following. Duplicate add returns false and leaves size unchanged. addAll with repeated elements returns the right flag. Reordered sets are equal and share a hash code. An ArraySet equals a HashSet with the same contents. Null is probably handled, since ArrayList.contains accepts null, but that needs a test as well.